Several UI classes hold Compose state through a project-local type, app.auth.screens.MutableStateHolder, instead of the standard Compose runtime type androidx.compose.runtime.MutableState. This keeps them out of step with the rest of the Compose API. They should take and store the standard type so that state values can be passed in and read without any behaviour change.

OverscrollOffsetConnection keeps two state fields, offset and maxOffset, typed as MutableStateHolder from app.auth.screens. Its constructor takes the same type. onPreScroll reads offset through o_2.L and maxOffset through getValue, then clamps the new Y offset between the negated max and zero. None of this logic depends on the holder type beyond getValue and the helper call. So I can change the declared type of the fields, the constructor parameters and the local variable in onPreScroll to androidx.compose.runtime.MutableState and leave the arithmetic alone. I keep the names and the casts to Number as they are. One thing still needs a look: o_2.L has to accept a MutableState.

I am swapping the type rather than adding an adapter, because the same swap is going through ItemsLambda, StateLambda, ActionDispatcher, ReleaseAction, TaskDispatcher and others. Any caller that builds this connection probably has to pass a MutableState now. A test should check that onPreScroll still clamps offset into the range from -maxOffset to 0, and that it returns Offsets.ZERO when the clamped value equals the current offset.